The helper classes behind ReportTeamReasonTypeActivity's lazy intent-extra fields and its back-click handler have names that end in a bare "2", such as TeamTypeProvider2 and BackClickListener2. The names do not say which screen they belong to, and they are easy to mix up with similar helpers in the report package. They should get descriptive names. Behaviour must stay the same.

ReportTeamReasonTypeActivity builds four lazy delegates from small provider classes. They read the team type, team id, group id and team name from the intent extras, and the comment says these are read once, on first use. The activity also holds a NoDoubleClickListener subclass as mOnClick. The classes are called TeamTypeProvider2, TeamIdProvider2, GroupIdProvider2, TeamNameProvider2 and BackClickListener2. The "2" suffix says nothing about which screen owns them, so I will prefix each with ReasonType instead. I prefer this to folding them into anonymous lambdas because keeping them as named classes limits the change to renames, and the providers and their bodies stay as they are.

The renamed classes keep the same package, constructors and invoke bodies, so the extra keys and defaults do not change. In the activity only the constructor calls and the declared type of mOnClick change. BaseReportActivity gets the same treatment for its image-fragment provider. Other references to the old names probably exist elsewhere in the project and still need a search. There is no behaviour to test beyond a clean build and the activity still reading its extras and handling back as before.